The sign-in reward counter on the game data is named with a typo, "Sigln" in place of "SignIn". It appears at every caller: the settlement popup, the main screen, the sign-in group and tests. I want it spelled correctly everywhere so the code reads clearly and is easy to search. Behaviour and saved data must stay exactly the same.

In SettlementGroup.addSigln, the popup condition checks MyData.teach.isPlayGame3(), then that the claim count from MyData.gameData.getSiglnrewardTimes() is below 7, then that today's reward is untaken. The same misspelled accessor is used in Main, three times in SignInGroup, in the setter call on claim, and in MainTest and RecordTest. I am renaming the field and its getter and setter in GameData to signInRewardTimes and updating every caller together, since a partial rename will not compile. I am not keeping an old-named alias, because a second name for one value adds clutter.

The record writer and reader serialise the field by position with writeInt and readInt, not by name. Renaming it leaves existing saves readable as long as the order stays put. I am leaving the method name addSigln alone for now because its callers still need a look. The existing tests should still pass: the count is 1 after the first claim and 2 after the second.